The three star ImageView fields in TestActivity are named imgStart1, imgStart2 and imgStart3. They show the remaining lives as rating-bar stars and are bound to R.id.star1, star2 and star3, so "Start" is a typo for "Star". The wrong name misleads anyone who reads the lives logic or the tests, since it suggests something to do with starting. The fields should be named for what they are, and every place that refers to them should use the corrected names. Behaviour must stay exactly the same.

TestActivity binds three ImageViews through @BindView to R.id.star1, star2 and star3. It uses them in two places:

- The lives switch sets one, two or three of them to ratingbar_staron and the rest to ratingbar_staroff, for lives values 1 to 3.
- The incorrect-answer path, when lives == 1, turns all three off before it shows the lose screen with ic_lose and label_lose.

The fields are named imgStart1 to imgStart3. That name is a plain typo: the resource IDs and drawables all say "star". The fix is a rename to imgStar1, imgStar2 and imgStar3. I could leave the fields alone and add a comment, but that keeps the misleading name in every future reference. A rename is cheap here.

The fields are public because the binding class writes to them directly. The rename therefore has to reach every file that names them, or the build breaks:

- TestActivity_ViewBinding assigns the fields in its bind step through Utils.findRequiredViewAsType. It also nulls them in unbind. Its "field 'imgStart1'" description strings should change too, so that a missing-view error names the real field.
- TestActivityTest reads a.imgStart2, a.imgStart3 and a.imgStart1 in its star assertions, and those references need the new names.

Other references may exist, such as layouts, other activities or reflection-based code that looks up field names by string. I still need to search the whole project for "imgStart" before I treat the rename as complete.

There are no logic edge cases. The switch cases, the lives == 1 guard and the drawable choices all stay identical. Only identifiers change, so the one real risk is a reference I miss, and the compiler or the binding would reveal it.

The existing tests already cover what matters. After a win with two lives, the second star should be on and the third off. After a loss on the last life, the first star should be off and the lose label visible. Those assertions should pass unchanged apart from the field names, which confirms that the rename keeps behaviour the same.